In a lesson's preparation detail, the task rows (in-class materials and after-class tasks) show a theme, start and end dates and a status, but tapping a row does nothing. A teacher preparing or reviewing a lesson has no way to reach a task's page from here to see how students answered. Tapping a row should open that task's page with the students' answers.

Right now getView in PrepareListAdapter inflates item_prepare_activity and fills the title, date range and status from the TaskListEntity at that position. No click handling is attached, so the rows are inert. Other parts of the app already open a task's page for a given task, and TaskNavigator.openTask in the ts.lesson package probably routes by task type to the right screen. I'd rather reuse it with the adapter's activity, the task and cwareID than write a second copy of that routing here. I set the listener on convertView inside getView and make the task final so the anonymous listener can capture it. Because views are recycled, the listener has to be reset on every getView call, not only when the view is inflated. Otherwise a reused row would open the task it showed before. Setting an OnItemClickListener on each ListView in the detail activity would also work, but it would have to be repeated for every list that uses this adapter.

The test should tap a row in both list 1 (in-class) and list 3 (after-class) and check that the opened screen shows the students' answers. For the after-class task that means the expected answer text. The lookup of a lesson by title that is already in PrepareTest can become a helper, so that this week's lesson and last week's can both be opened.